The optimistic-state fields on the main activity are named after features they do not hold. The cache written when the user locks or unlocks is called a window state. The trunk open/closed value sits in a charging-status field. The hood toggle writes a door-lock cache. The sunroof toggle writes a "plugged" cache. The 15/50/0 window-opening presets go into a charge-limit cache and a charge-limit store call. Readers of the click handlers and the refresh logic are misled about what each cache means. Please give these caches and the window-opening store call names that match what they hold, with no change in behaviour.

In this click handler, each case writes a timestamp and a Boolean, enum or Int into a cached field on MainActivity. It then builds a copy of the current VehicleStatus so the UI shows the new value before the car confirms it. Several field names do not match the action. Cases 2 and 3 set cachedPlugged for the sunroof. Cases 4 and 5 set cachedWindowState, which the refresh code compares against original.locked. Cases 6 and 7 set cachedChargingStatus to OPEN or CLOSED, which is checked against original.trunkState. Cases 8 and 9 set cachedDoorLock for the hood. Cases 10 to 12 set cachedChargeLimit to 15, 50 and 0 and call setChargeLimit on the session store, although these are window-opening presets.

The names seem to have drifted from the features they track. The logic itself is consistent. Nothing is wrong at runtime, but a line like "locked equals cachedWindowState" invites someone to "fix" the wrong thing. So the fix is purely a rename: cachedSunroofOpen, cachedLocked, cachedTrunkState, cachedHoodOpen and cachedWindowOpening, each with its matching *Time field, plus setWindowOpening on the store. I also want the comments that mention the door lock, the charge limit and cachedWindowState to describe the real features. The ChargingStatus enum still carries the trunk's OPEN/CLOSED value. Renaming that type would touch far more code, so I leave it for a separate pass.

I prefer renaming over adding comments next to the old names. The fields are @JvmField and read from several classes: VehicleStatusUpdate for freshness and confirmation, ActionTask for the reset on failure, and MainActivityUpdateTask for the lock callback. A comment in one place would not help the readers in the others. A rename also lets the compiler find every Java and Kotlin use, so no caller can keep using a stale name. MainActivity still has chargeLimitState and chargeLimitFlow. Whether they belong to the charge limit or also to the window opening needs a look before I touch them, so they stay as they are for now.

The values and control flow must stay identical. Each case keeps the same TRUE/FALSE, OPEN/CLOSED or 15/50/0. The persist step still runs only when selectedVin is not blank, and the session null checks stay in place. The refresh side still reads one clock value and treats a cache as fresh while the difference is below 15000 ms. It drops expired values, then clears the cache, zeroes the time and cancels pending tasks when the car reports the same value. The setChargeLimit to setWindowOpening rename in the session store needs care. If that method derives a preferences key from its name, the key string must stay the same, or saved openings would be lost on upgrade. I'll check how it stores the value.

Along with MainActivity's field declarations, the same rename has to land in VehicleStatusUpdate, ActionTask and MainActivityUpdateTask. It also has to reach the session store's method and any other reader the compiler flags. Local names such as chargingStatusFresh and doorLockFresh should follow, so the refresh code reads consistently.

Tests should pin behaviour, not names. Each action should set the matching cache and a non-zero timestamp, and the copied status should carry the chosen value. A value cached at t should still count as fresh at t+14999 ms and be dropped at t+15000 ms. A report equal to the cached lock or trunk value should clear it and reset its time to 0. The failure path in ActionTask should reset the locked, trunk, window-opening and sunroof caches. The window-opening presets should persist under the same stored key as before for a non-blank VIN.